In the cast load path, the local names are misleading. The variable called loadRequestData actually holds a builder, and the built request is called dataBuild. Someone reading the code can easily mistake which one is the finished request. The names should match what each value really is, and behaviour should stay the same.

The load path creates a MediaLoadRequestData.Builder, sets the media info, and turns on autoplay. For non-live media it also sets the current time to the position, clamped at zero. It then builds the request and passes it to remoteMediaClient.load inside the try block. The builder is stored in loadRequestData, a name that reads like the finished MediaLoadRequestData. The built object gets the vague name dataBuild. With those names, anyone editing this can easily call a setter on the wrong thing or pass the builder where the request is expected.

I only rename the two locals: the builder becomes requestBuilder and the built request becomes loadRequest. Every use inside the method is updated, so nothing else in this method has to change. The live check, the clamping of negative positions, the listener swap and the callback wiring all stay exactly as they are. Any existing tests of the load position and of live handling should still pass as they are. No new test is needed for a rename.